When an MPPS step is sent as discontinued, the caller's discontinuation code is only used to pick the DISCONTINUED status. The code itself never reaches the receiving node. The N-SET should carry the reason code so the remote system can tell why the procedure step stopped.

Right now `send` treats `discontinuationCode` only as a flag. If it is non-null, the Performed Procedure Step Status becomes "DISCONTINUED", otherwise "COMPLETED". The end date and time and the performed series follow, and the code value is dropped. DICOM defines Performed Procedure Step Discontinuation Reason Code Sequence (0040,0281) for this. Nothing in the class defines that tag yet, so I'll add an `AttributeTag` constant next to STATUS and the others, in the same style. Inside the discontinued branch I'll build a single-item `SequenceAttribute` whose item holds CodeValue set to the code, using the existing `put` helper.

A full code item would normally also carry CodingSchemeDesignator and CodeMeaning, but the method only receives the bare code string. For now I'll populate CodeValue alone rather than invent values. The completed path must stay unchanged, with no sequence emitted. A test should check that a discontinued send yields exactly one item with the given CodeValue, and that a completed send has no (0040,0281) element.